Choosing a good or bad rating in the evaluation dialog can crash the app if the user backgrounds it during the one-second delay before the dialog closes. The dialog should still close and its good/bad callback still run, without throwing.

Today, after a good or bad rating, EvaluationDialog schedules a timer task on dialog.timer with a 1000 ms delay. That task posts to the UI thread through ThreadUtils.runOnUiThread, calls dialog.dismiss(), and then calls listener?.onGood() or onBad(). If the activity has saved its state in the meantime, dismiss() commits a fragment transaction and throws an IllegalStateException. The delayed callback has no idea of lifecycle state, so this happens whenever the user leaves quickly. Switching to dismissAllowingStateLoss() keeps the same order, dismiss first and listener second, and stops the throw. I prefer this to cancelling the timer in onStop, because cancelling would drop the listener call and lose the rating. The cost is that the dismissal might not survive a restore. Since the dialog is transient, that is acceptable.

The listener path hits the same problem, because the review manager shows a SecondaryEvaluationDialog through show(), which also commits. That call should become an add with commitAllowingStateLoss. A test should put the host into the saved-state condition, tap a rating, let the timer fire, and then assert that there is no crash and that onGood or onBad was called.